The boolean parameter of checkLockAndRegisterChange has a different name in the abstract Transaction declaration, in WriteTransaction and in ReadTransaction: isNewObject, callDirectly and isLockNeeded. None of these names says what the flag does. Callers get misled. The three declarations should share one name that says whether the change gets recorded.

In WriteTransaction, checkLockAndRegisterChange first throws if the transaction is no longer running. When the boolean is true, it updates revision.lastChangeTime and puts the object into changedObjects under its LNID. When the boolean is false, the comment says only the lock is checked and nothing is recorded. So the flag controls whether the change gets registered. The names it carries now point elsewhere: isNewObject in the abstract Transaction suggests object state, isLockNeeded in ReadTransaction suggests the lock check is optional, and callDirectly means nothing specific. That is confusing, especially next to the separate isNewObject method on Transaction.

I'll call it registerChange everywhere: the abstract declaration, WriteTransaction, and ReadTransaction, which just throws. I'll also update the javadoc @param and the inline comment in WriteTransaction. This is a pure rename of a parameter, so signatures, callers and behaviour stay the same, and no new test is needed beyond the existing ones still compiling and passing.